The dialog click listeners on the debug page have names that are hard to follow. The field that points back at the page is called `this$0`, captured values are prefixed `val$`, and the parameters are `dialoginterface`, `i`, `ldtabtopdebugpage` and similar. Readers have to decode these names before they can see what each listener does. I want readable, conventional names throughout, and no behaviour may change.

Right now ViewerIdResetListener holds a reference to LDTabTopDebugPage in a field called `this$0`. It uses that reference for getApplicationContext(), for the Toast, and for TAG in the log call. onClick takes `dialoginterface` and `i`. The same naming runs through the sibling listeners: DestServerSelectListener, MemoryInfoDisplayListener, BgmSelectListener, UserPolicyResetListener, GuildGuideResetListener and FaceChatIdInputListener. Some of them also capture collections as `val$servers`, `val$items`, `val$bgmNames` and `val$urls`. I'll rename the page field to `page` and assign it with `this.page = page`. The click parameters become `dialog` and `which`, following the Android callback convention, and captured values lose their prefix. For the face chat input listener, which extends AlertDialogClickListener, the parameters become `buttonId` and `dialog`, and the text variable becomes `input`.

This is a rename only. The body of onClick keeps its order: clear the viewer id, store a new random UUID, reset MainSettingDAO and KRSharedPref, remove "external/_.XUE", show the toast, log newId, then dismiss. I'm renaming the listeners together so they stay consistent. Other references to `this$0` elsewhere in the project probably need a check. A quick test should confirm that tapping reset still logs a fresh id and dismisses the dialog, and that the index-based selectors still pick the same entry for a given `which`.